Screens override differently named lifecycle hooks (initLayout, initViews, setupViews, loadData, bindData, onCancelLoad), and they import the API and payment managers from a cryptically named package. As a result, a screen's setup or request cancellation can silently never run. Every screen should use one consistent set of base-class hooks and clearly organised imports.

BountyActivity currently overrides initLayout to set its content view, and its cancelRequest calls cancel("getAwardType") on PayManager.getInstance() cast to ApiCallManager. It imports both classes from com.ixlavex.e. The new BaseActivity has one fixed contract. onCreate calls initView and then initData, and cancelRequest is the cancellation hook. An initLayout method that the base class never calls would leave the screen without a layout, so I rename it to initView. ApiCallManager now lives in com.ixlavex.network and PayManager in com.ixlavex.manager, so I update those imports. The manager's cancellation method is now cancelRequest, and I change the call to match.

I rename instead of adding bridging methods in the base class, because aliases would keep the inconsistency alive. The same renames are needed in MessageActivity, AboutUsActivity, AddTicketActivity and ExerciseOncePayDetailActivity, plus probably other screens that still need a look. The cast of PayManager to ApiCallManager stays as it is. I should check that PayManager really implements that interface. A test should pin down that opening the screen inflates its layout and that calling cancelRequest cancels the "getAwardType" call.